Analytics code imports AnalyticsTracker under many different misleading aliases, such as BiReportHelper, EventBundleKt, BundleWrapper, EventBundle and FireBaseBigDataUtils. The same class ends up with several names across the codebase, which makes call sites hard to read and hard to search. Every file should refer to the tracker by its real name. Tracking behaviour, event names and parameters must not change.

In the ad dialog, onViewCreated builds an "all_popup_show" event through BiReportHelper.of and putString, and the tvGoto click action does the same for "all_popup_btn_click". BiReportHelper is only an import alias for app.audio.AnalyticsTracker. Other files alias the same class as EventBundleKt, BundleWrapper, EventBundle, TrackEventFactory or FireBaseBigDataUtils, so nothing at a call site says which class is really being used. I'm dropping the alias here and calling AnalyticsTracker directly. The event names and the keys and values (from_scenes southeast_asia_trans_pop, from masage_page, btn_type go_now) stay exactly as they are. The odd spelling "masage_page" is existing data the backend probably relies on, so I leave it alone.

Renaming per file, instead of adding a wrapper, keeps the change mechanical and has no effect at runtime. The same cleanup applies elsewhere, including AnalyticsEvent in RoomExchangeFragment and FileUriConverter in the main activity controller. Before I drop an alias I have to confirm the file doesn't already import a different class under the real name, or the names would clash. Compiling is the main check. Beyond that, an event-capture test could confirm that the dialog still reports the same events and parameters.